The message-notification settings screen registers a new settings listener with ChatManager every time its settings are loaded, and never removes it. Reloading the page piles up duplicate listeners. A view model that has already been cleared keeps receiving do-not-disturb updates and stays reachable from ChatManager. Each view model should have at most one live listener, and nothing should be left registered after it is cleared. Separately, the UI-state fields have misleading names: "silence duplicate notifications", "show preview" and "quiet hours" actually hold the new-message, voice/video-call and DND values. They should be named for what they hold.

Today loadSettings reads two flags from ChatManager, isNewMsgNotificationDisabled and isVoiceVideoNotificationDisabled, and inverts them into the UI state. It then calls addSettingsListener with an anonymous SettingsChangeListener. When that listener fires, it writes the DND enabled flag and a local "HH:mm-HH:mm" range built from the UTC minutes. Nothing holds a reference to that object, so it can never be removed. Each call to loadSettings adds another listener. Every one of them updates _uiState on each settings change, and ChatManager keeps the view model alive after the screen is gone.

The fix is to keep the listener in a nullable property on the view model. On each load I remove the previous listener, if there is one, before building and registering a new one. In onCleared I remove whatever is registered, then call super.onCleared.

I could instead register once in init, or guard with an "already registered" flag. But loadSettings is the entry point the page drives, and replacing the listener keeps the behaviour simple: the latest load owns the single live listener. Moving registration into init would also change when the first callback can arrive relative to the initial flag read, and I'd rather not change that ordering. Turning the listener into a callbackFlow collected in viewModelScope would also tie its lifetime to the view model, but that is more restructuring than this needs.

For edge cases, onCleared must cope with loadSettings never having been called. The let on the nullable property handles that. A callback that is already in flight on the old listener still only touches _uiState, so replacing the listener mid-stream does no harm. I'm relying on removeSettingsListener matching by instance identity. That is worth a look in ChatManager, because if it compares some other way, removal could silently miss.

The renames are mechanical but touch every writer. silenceDuplicateNotifications becomes newMsgNotification, showPreview becomes voiceVideoNotification, and quietHours becomes dndEnabled. That covers loadSettings, the listener, the success callbacks for the new-message and voice/video setters, the enable and disable DND paths, and the time-range setter that also marks DND on. The setter function names such as setShowPreview stay as they are for now. MessageNotificationUiState has to declare the new field names, and the page that reads uiState probably needs its references updated to match. The page is being adjusted alongside anyway, for its activity cast, its BaseFullScreen argument name, and the sheet's visibility parameter.

A test should pin down three things. Calling loadSettings twice leaves exactly one listener registered with ChatManager. Clearing the view model leaves none. A settings-change callback sets dndEnabled and dndTimeRange, and the two notification flags land in newMsgNotification and voiceVideoNotification as the inverse of the "disabled" getters.